The custom activity details screen rebuilds its whole form whenever the name, description, assignee, due date, type, contacts, deals or tags change. Yet each row already follows those fields itself, and the rebuild only matters when the deals or tags row has to appear or disappear. The screen should rebuild rows only in that case. The avatar should also update name and picture in one step, the comments list should drop its redundant duplicate filtering, and the screen has to build again against the renamed options-menu colour argument and the assignee row's non-null avatar URL.

Right now the form subscription in the RecyclerView subview uses distinctUntilChanged with a hand-written lambda that compares nine fields: name, activityType, description, assignedTo, dueDate, relatedContacts, relatedDeals, relatedNewDeals and tags. Whenever any of these differs, it calls submitForm and runs the configure* helpers again on fresh delegates, with the deals and tags helpers running only while their lists are non-empty. Each helper subscribes to states and adds that subscription to disposeBag. So typing a description or changing the due date rebuilds every row and stacks another set of subscriptions, even though each row already follows its own field.

Only two conditions actually add or remove rows. The deals row exists while relatedDeals or relatedNewDeals is non-empty, and otherwise it is removed by DealsItemDelegate.USER_ID. The tags row exists while tags is non-empty, and otherwise it is removed by TagsItemDelegate.TAGS_ID. The comparison should therefore look at those emptiness conditions, not at the field values, and I will reword the comment so it says that. I plan to move the comparison into a named comparator, FormStateComparator, and the submit logic into a FormAdapterRefresher that receives the adapter, this view and the RecyclerView. That follows the pattern the sibling screens are moving to: AddEditCustomActivityView binds through a DueDateTypeComparator and FormDelegatesBinder, and CallDetailsView binds through named equality and updater objects. I prefer this to narrowing the inline lambda, because it keeps the screens consistent and lets the rebuild rule be tested without inflating a view.

An external refresher cannot call private extension functions on the delegates. So I will turn configureNameItem, configureCustomActivityTypeItem, configureDescriptionItem, configureAssignedToItem, configureDueDateItem, configureRelatedDealsItem, configureRelatedContactsItem and configureTagsItem into internal functions that take the item as their first parameter and return item.apply. The bodies stay as they are, except for the assignee row's avatar URL mapping. The type item still needs the View, and the due date item still needs a Context.

The comments subview runs a field lambda comparing comments and currentUserId, and then a bare distinctUntilChanged on the whole state, which adds nothing. That pair will become one named CommentsStateComparator with a CommentsUpdater that calls submitComments. The avatar currently uses two subscriptions, setName and setAvatarUrl, each filtered separately. Since the avatar and the name are now set together, one subscription compares both fields, and an AvatarUpdater pushes them in a single call. That also avoids a frame where the name has changed but the picture has not.

Some other edits are needed just to compile. OptionsMenuItem's colour argument is textColor now, so both menus, the edit-and-delete one and the delete-only one, switch from textColorRes. The assignee row's values appear to expect a non-null URL, so I will map a missing avatarUrl to an empty string with orEmpty(). The fullName fallback to "" stays as it is. I should also check that nothing outside this class relied on the old private extension forms.

Tests should pin down several things. Changing only name, description, due date or assignee must not emit to the refresher. Moving relatedDeals and relatedNewDeals from both empty to one non-empty must emit, and so must the reverse, which removes the row by id. The same holds for tags going empty or non-empty. Changing the contents of a non-empty tags list, or swapping one deal for another, should probably not trigger a rebuild. Finally, the avatar comparator must emit when either the name or the URL alone changes.